The automatic maintenance feature's code uses the unclear name "BellaZo" for its repository, data and range beans, load callback, view model and fragment. Rename these after what the feature does, automatic maintenance, so the code is easier to read, with no change in behaviour.

SaveSuccessCallback takes a BellaZoRepository. On success it clears loading and copies currentData into savedData by a Gson round trip through BellaZoData, so the snapshot is a separate instance. If currentData is null, savedData becomes null. It then posts the result to dataLiveData. The logic is fine; only the type names are being renamed across the feature. In this file I only swap the import, the constructor parameter type and the class literal passed to fromJson. The copy semantics and the null behaviour stay the same.

The class literal has to match the renamed bean, or the file won't compile. Everything else has to move in the same change: the repository, the load callback, the view model, the fragment, SaveEventHandler, and the KDoc comments that mention BellaZoData. The package stays app.bellazo, and the "BellaZoFragment" log tag probably stays too. No new test is needed. The existing save path should still be checked: after a save, savedData equals currentData but is not the same instance.